Several local variables and parameters in the policy dialog use snake_case or meaningless names such as dialog_content, header_layout, arg0 and arg1. These break the project's Java naming conventions and make the code harder to read. They should be renamed to conventional, descriptive camelCase names, with no change in behaviour, as part of a wider naming cleanup.

In the method that sizes the retention dialog, two locals, dialog_content and header_layout, hold the views found by R.id.dialog_content and R.id.header_layout. Their layout params get the computed bgW width, and the header also gets the bgH height. The snake_case names only echo the resource ids, and I'll rename them to dialogContent and headerLayout. In the pager adapter, isViewFromObject takes arg0 and arg1, which say nothing. The comment above the identity check already explains that a page view is its own key object, so view and object fit that reading better. The check stays a plain identity comparison, with no equals call, so the adapter keeps the same behaviour.

All of these are locals or parameters, so the renames can't affect callers or overrides. The Java override contract ignores parameter names. I'll update every use in the same method so nothing refers to an old name. The same cleanup reaches other files, such as the web activity's refreshButton and the corrected setOnBackListener call. That method rename needs a check that the title bar class declares it under the new name. No new test is needed. A build and a quick look at the dialog's sizing and paging are enough.